Several test classes each carry their own copy of the code that copies the sample server folder into a temporary folder, written in slightly different ways. The shared test host even reaches into one test class to borrow its copy. Several classes also repeat the same after-test cleanup that ends the simulated walk and stops positioning. This duplication makes the tests harder to maintain and lets the copies drift apart. Both jobs should live in one place on the shared test host, with every test using them and behaving exactly as it does today.

Right now, `TestHost.twoBuildingSettings` calls `RealtimePositionsTest.copyOfSampleServer`, a package-private static helper inside one test class. It walks `../example/server` with `Files.walk` and copies each path into `into/server` with `REPLACE_EXISTING`. PositioningStartStopTest, LicenceExpiredTest and RoutesAndGuidanceTest each have their own inline loop that creates a "server" folder with `folder.newFolder` and then creates directories or copies files. PositioningStartStopTest, DebugToolsTest, UserLocationTest and PositioningStatusTest each have an `@After` that calls `LocationManager.simulateWalk(null)` and, if `LocationTracker` is still running, calls `library.stopPositioning()` and `idle()`.

I'll move `copyOfSampleServer` onto `TestHost` as a public static method and pick the `Files.copy` variant. `Files.walk` visits the root and each parent directory before its children, so copying a directory path creates an empty directory, and a separate `createDirectories` branch is not needed. The callers then pass `folder.getRoot()` rather than making "server" themselves, because the helper creates `into/server`. If they still pre-created it, the root copy would replace an empty directory, which probably works but is pointless. One edge case remains: calling the helper twice into the same folder would hit a non-empty `server` directory, and the copy probably fails there. No current caller does that.

The cleanup becomes an instance method `stopDevice` on `TestHost`, since it needs `library`. The four `@After` methods then delegate to `host.stopDevice()`. PositioningStatusTest keeps its `simulateScans(null, null)` before the call. `TestHost` needs the `LocationManager` import, plus the Stream and `StandardCopyOption` imports that the test classes no longer use. This is a refactor, so no new test is needed. The existing suites, especially those that edit copied server files, should pass unchanged and pin down the behaviour.